MainActivity still uses several meaningless or misleading local and parameter names. The icon helper takes its drawable id as `iv`. The pager listener's callbacks use `i`, `v` and `i1`. The two "农币" reward dialogs bind their number, info and finish TextViews to variables called `console`, `select` and `Cancel`, so a reader cannot tell which view shows what. Rename these to say what they hold, in line with the same cleanup in the other activities. Behaviour, layouts and the text shown to users must stay exactly the same.

The icon helper `setIco` takes an ImageView plus an int that it passes to `setBackgroundResource`. Naming that int `iv` suggests another ImageView when it is really a drawable resource id. I'll call it `resId`, which matches the rename the same helper gets in KeepAccountsMainActivity, so the two activities read the same.

The anonymous `ViewPager.OnPageChangeListener` has generated-style parameter names. I'll use the framework's own meanings. `onPageScrolled` becomes `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` becomes `position`, and `onPageScrollStateChanged` becomes `state`. Of the three, only `onPageSelected` uses its argument. It assigns it to `miCurrentIndex` and calls `updateColor()`, so its assignment now reads `miCurrentIndex = position`. The other two bodies are empty, so nothing else changes.

The reward dialog is built in two places, once inside an inner callback that uses `MainActivity.this` and once directly with `this`. Both inflate `R.layout.dialog_nb` and look up `dialog_tv_nb_number`, `dialog_tv_nb_info` and `dialog_tv_nb_finish`. The local names `console`, `select` and `Cancel` have no relation to those ids, and the capital in `Cancel` breaks Java local naming. I'll name them after the ids: `tvNumber`, `tvInfo` and `tvFinish`. I'll update their uses too. These are the `MessageFormat.format("农币+{0}", ...)` text, the remark text and the click listener that calls `dialog.dismiss()`.

I'm keeping this a pure rename rather than pulling the duplicated dialog code into a shared helper. Both copies sit inside loops over `pointVOList` with slightly different context references. Merging them would be a real refactor with its own risk, and this pass is meant to be mechanically safe. That can come later.

Edge cases to watch: the listener has an outer loop variable `i` used in `pointVOList.get(i)`. I must not touch those references while renaming the pager callbacks, which live in a separate anonymous class with their own scope. The new names must not shadow fields either. I should check the activity has no members called `position`, `state`, `tvNumber`, `tvInfo`, `tvFinish` or `resId`. If one did, the code would still compile, but the meaning of nearby lines could shift silently. The dialog locals are captured by the anonymous `OnClickListener` only through `dialog`, so the renames don't change any effectively-final capture rules.

No other file needs changes for this activity. Everything renamed is private or local, and the callback parameter names are not part of the override signature. Testing is behavioural. Swiping the pager should still update `miCurrentIndex` and the tab colours. The tab icons should still be set as backgrounds. Each reward dialog should still show "农币+" with the point value and the remark, and tapping finish should close it. A compile plus a quick manual pass over these flows should confirm nothing moved.